The constructors in the invoice state classes check their non-null arguments through a short helper name, `Intrinsics.h`, whose meaning is unclear when reading the code. The checks should instead call the descriptive Kotlin helper `Intrinsics.checkNotNullParameter`. This would match the rest of the codebase and keep the code readable and maintainable.

The nested state classes RecentInvoices, PastInvoices, DownloadedFile and ErrorMessage each guard their single constructor argument with `Intrinsics.h(value, "name")` before storing it. The name says nothing about intent, so anyone reading this has to guess that it is a null-parameter check. The same short form appears across other model, state and store classes, which are being moved to `checkNotNullParameter` in the same pass. Elsewhere `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`, and one file's `l_2` import becomes `kotlin.jvm.internal.Intrinsics`. So I am using the standard Kotlin runtime name rather than adding a local wrapper. That keeps the whole codebase on a single recognizable API.

Each call keeps the same argument and the same parameter-name string. Behavior should therefore stay the same: a null argument still throws before any field is assigned. The casts and assignments in these constructors do not change. A simple test could construct each state with null and assert that the exception names the right parameter. Other files outside this group may still use the old names and probably need a search.